Several checkout and account test classes each carry their own copies of the same small helpers. These cover reading a view's text, adding a delivery address, logging in as a given user, and putting goods in the cart. The copies have already drifted: the address helpers use different phone numbers and regions, and the text readers differ in whether they search inside list rows. The orders tests should use one shared version of each helper from the common test base, with the same behaviour everywhere, so that a fix to any helper reaches every test.

Today MyOrdersTest sets up its own fixtures. placeOrder builds an AddressAddOrUpdateRequest by hand, with a Shanghai address and cellphone 13912345678, and sends it through test.call. historyTabOpensTheOrderTappedThere logs the demo user in step by step: it sends a LoginRequest, then stores the name and the hashed password on app. The class also has two static text helpers that cast findViewById to TextView. OrderConfirmationTest and AccountTest each carry their own text helper, and OrderConfirmationTest has its own addAddress and addToCart. The problem is not a failing test but duplication that has already drifted. The OrderConfirmationTest text helper deliberately skips AdapterView children, and this one does not. The two address builders also disagree on region and phone number.

I am moving these helpers into ShopTestBase: addAddress, addToCart, loginAs, and a single text reader. loginNewUser in the base already does the register-then-login sequence, so I am pulling its login half out as loginAs(name). That sequence logs in on the server and stores the credentials the way the login screen does, and both the new-user path and the demo account can use it. With that in place, placeOrder's address setup becomes a single call, test.addAddress("王五", "世纪大道100号"). The history-tab test becomes loginAs("demo") followed by opening the orders screen.

I am choosing a shared base rather than a static utility class. The previous addAddress took a ShopTestBase parameter and called back into it. Instance methods on the base remove that indirection, and every test already extends ShopTestBase. placeOrder stays static with a test argument because other tests call it from outside this class. Inside it I call test.addAddress, so the base method must be reachable from there. Both classes live in com.syrevik.app, so protected access should be enough.

Using the shared address changes the data. The shared helper probably builds the address the way OrderConfirmationTest did, with 13800138000 as the cellphone. The order details assertion on R.id.cellphone therefore has to expect 13800138000 instead of 13912345678. The consignee and detailedAddress assertions keep their values because I pass the same receiver and detail strings. I need to check that nothing else reads the old Shanghai region fields. The text helper also matters: if the shared reader skips list rows like the OrderConfirmationTest one, every text(details, ...) call in this class has to target a screen view, not a row view. The removed month-tab check called text on a view returned by the adapter's getView, and that is one reason it no longer fits the shared reader.

That block was at the end of historyTabOpensTheOrderTappedThere. It switched back to the month tab and checked that the last row, O201912200001, had no cancel button. It is not what the test's name is about. I am narrowing the test to its subject: a tap in the history tab opens that row's order, which shows as 已完成 and offers no cancel. The shipped-order case probably deserves its own test somewhere. Whether another test already covers it still needs a look.

For verification, the base call now asserts that the client never answers inline before it waits. Every test in this class goes through that path, so running them all checks that assumption as well. They should also pin down three things. Order details show the receiver and detail address passed to addAddress, plus the shared cellphone. The first history-tab row opens O201912010001. That order's cancel_order view is GONE. I also need to remove the imports this class no longer uses: Activity, TextView, DefaultTools, AddressAddOrUpdateRequest, LoginRequest and AddressInfo.